The stat-record list request for a teacher's class still parses its response into the old stat-record model. Other code now works with the renamed statistic model, including the delete request and the screens that show these records. The list and the code that consumes it disagree on types. The list request should return the same model the rest of the app uses, so that records can be paged, shown and deleted without conversions. Paging and parsing should behave exactly as they do today.

QuestionStatRecordListRequest is a JsonRequest whose result is a PaginatedList of QuestionStatRecord. It builds its query from setQuestionCategory and similar setters and sends a GET to /v3/teachers/{clazz}/question_stat_records. In parseResponse it reads the body, deserializes it through a TypeToken of ArrayList<QuestionStatRecord> with JsonCodec.fromJson2, and wraps the list together with the x-pagination-last-row-id header, which defaults to an empty string. DeleteQuestionStatRecordRequest.setStatRecord now takes a QuestionStatistic, and it reads clazzId and id from it. So a record that comes back from this list has to be that same type before it can be passed to delete.

I could map each element after parsing, but that adds a copy step and two models to keep in sync. The cleaner fix is to change the generic parameter, the TypeToken, the local list type and the PaginatedList constructor, and to swap the import. The JSON shape stays the same, so the field names on QuestionStatistic probably match the old model. I still need to check that, because Gson fills in missing fields silently with null or zero, and the compiler will not catch it.

Every caller that holds a PaginatedList<QuestionStatRecord> from this request has to move to the new type as well. Those callers probably include the stat-record screens and adapters. A test should feed a sample JSON array with the pagination header and assert that the list size, the ids, the clazzId and the last-row-id are all preserved. It should also check that a missing header gives an empty string.